In the filter shop, the item titles in the store list (for example "EMOJI" and "STAR") render in the system default font. They should use the store's own font so the shop matches its intended look. The existing test for the list does not catch this, so a regression back to the default font would go unnoticed.

The FilterShopActivityTest list test already checks row order and the text in each row's R.id.text_name (row 0 is "EMOJI", row 5 is "STAR"). It never checks how that text is drawn. A title that falls back to the default typeface passes the same as one using the store font. I want the test to fail whenever the name TextView is not drawing in a custom typeface. The fix in production code that applies the font to the titles probably still needs a look. Nothing in this test file would change for it.

Comparing Typeface objects directly is fragile under Robolectric, because typeface identity there may not be meaningful. So I measure instead. I copy the name's Paint, set Typeface.DEFAULT on the copy, and assert with assertNotEquals that measureText("EMOJI") differs from the real paint's width by more than 0.5f. Copying the paint keeps text size and other settings the same, so only the typeface can explain a difference. The catch is that this depends on the store font's width actually differing for that word. This needs assertNotEquals and the Paint and Typeface imports.